MatchItemBean has no way to update a match's time, serving side, current set (disk) counts or game scores after the match is loaded. Pushed tennis and baseball scores therefore cannot refresh a list item in place. A match item should be able to take those live values.

Today MatchItemBean exposes getMatchTime() and has fields for side, hostCurrentDisk, guestCurrentDisk, hostGameScore and guestGameScore, but it has no setters for any of them. The bean is only as current as whatever built it. Score pushes such as BallScoreBean and BallScoreDispatchBean carry the current set count, game score, side (1 host, 2 guest) and status for a match. The code that receives them has nowhere to write those values, so it would have to rebuild the item. I'm adding plain setters for matchTime, side, the two current-disk strings and the two game-score strings. That keeps the existing item identity, which list adapters probably rely on.

There is a type mismatch. The push beans hold the current disk as int, but the item stores it as String. Callers will need to convert it, probably with String.valueOf. The code that applies pushes still needs a look so it calls these setters. A test should check that each setter makes its matching getter, where one exists, return the new value, and that other fields stay as they were.